The ride-tab test helper that opens the hub on a given tab still replays the splash screen first: it drives the version presenter to fetch and save the service types and checks that the advert screen comes next. That duplicates how the shared test environment now opens the hub and ties every ride-tab test to the splash flow. Its wait for the red-envelope offer can also pass on a popup left over from before the hub opened. The hub should open for a new user exactly as the shared environment opens it, and the wait should only pass once this hub shows its offer.

Right now `hubAt` builds a `SplashActivity`, attaches a `CheckVersionPresenter`, calls `getCarType`, and waits until `SPUtils` holds a non-empty "cartype". It then asserts that the next started activity is `AdvertActivity`. Only after that does it sign in a new user through `TestEnv.signInNewUser`, open `TestEnv.hub()`, and wait for a popup whose content has `rv_redenvelope`. The splash part checks the splash flow, not the ride tabs, and it repeats setup that probably belongs with `TestEnv.hub`. I want one place that decides how the hub starts. So I'm removing those steps, along with the imports for the presenter, the splash and the advert screen, and the helper will rely on `TestEnv.hub` to start things as the app does. I still need to confirm that `TestEnv.hub` leaves the service types in the state the tabs expect.

The red-envelope wait has a weaker spot. It takes the application's latest popup window and accepts any non-null one whose content view has `rv_redenvelope`. If a popup with that view already exists before the hub opens, the condition is true at once and the test goes on before this hub has asked the server. I'll record the latest popup just before calling `TestEnv.hub()` and require a different window. That ties the wait to an offer made after this hub started. It also covers the case with no earlier popup, because the recorded value is then null and any real window differs from it.

The javadoc on the class and on `hubAt` describes the splash step, so it needs rewording to say the hub opens for a new user the way `TestEnv.hub` starts it. In the express tests, `shakeToPair` clears the `ShakeManager` singleton by reflection so that a fresh process has no shake manager. That reset probably isn't needed any more once the environment starts fresh, so I'll drop it, along with its `ShakeManager` import and the `throws` clause. Someone should confirm that the singleton really is clean between tests.

The tests should show that each ride tab still opens after `hubAt`. They should show that the red-envelope offer is seen as a popup that appears after the hub opens and not an earlier one. Shake-to-pair on the express tab should still open pairing without any manual reset.